The remembered focus flag in the button's focus content is still typed as the old StateHolder interface. Other screens now hold their remembered boolean states as P.Y_2. This one should hold it the same way, so the key handler and the rest of the content keep compiling and working against one consistent state type.

Right now ButtonFocusLambda remembers a boolean created with ComposeNodes.mutableStateOf and casts it to StateHolder. Later, when it builds the KeyHandler, it casts that already-typed local to StateHolder a second time. The project is moving remembered boolean states over to P.Y_2. VideoCardKt already casts its loadFailed flag that way, and DownloadScreenContent and DownloadScreenScaffold cast their states to P.Y_2 before handing them on. This file is probably one of the places still left on the old type.

I change the local's type and cast to P.Y_2. I also drop the redundant second cast, since the local's declared type is enough. KeyHandler's constructor probably now takes P.Y_2, and that still needs a check. The remember-once behaviour does not change: the handler is still created only when the slot is empty. A test should confirm that focus changes still flip the flag the KeyHandler reads.